The waveform builder has fallen out of step with the current imaging model and rendering API. It still refers to the old sheet renderer, the old graphic layer and graphic object types, and the old layout pattern class with its setter. Because of this it no longer builds against the rest of the toolkit. I want it brought back in line so it compiles again and keeps its behaviour: render the sheet, add or reuse the ECG annotation layer, and apply a requested lead layout. This matters because every waveform document passes through this builder.

Today the builder does four jobs against the old API. It calls `SheetRenderer.renderSheet` once at the end of option handling and once when generation is requested, where an `OutOfMemoryError` is rethrown to the caller. In `addEcgSeries` it looks up the "ECG" layer through `internalState.findLayer` and holds the result as a `GraphicLayer`. When the layer already exists, it streams annotations into an `Optional<GraphicObjectInterface>`. When a layout parameter matches one of the offered strings, it builds a `LayoutPattern` and hands it to `channelState.setLayout`.

These model and rendering types have been reworked elsewhere, and this file is what still points at the old names. As far as I can tell, `findLayer` now returns a `PresentationState2`, and `AnnotationSet::firstGraphic` probably yields an `AbstractGraphicObject`. The channel state takes its layout through `setSettings` with a `LeadLayout2`, and rendering sits on `WaveformRenderer2`. I still need to confirm each of these signatures before relying on them. The work is to repoint imports, declared types and call sites, not to change any logic. `GraphicLayer`, `GraphicObjectInterface` and `LayoutPattern` are then no longer used here, so their imports go.

I could try to keep the old names alive with adapters or wrapper types, but this builder is a consumer and nothing in it needs the old types. Moving it straight onto the current API is smaller and leaves only one model. Both render calls must change together, because leaving either one on the old renderer would still break the build.

Some behaviour depends on the new types offering the same operations. On the existing-layer path I call `setOrder(-1)` on the looked-up layer, and on the new-layer path `imageState.addKeyImage(layer.getName())` runs. So `PresentationState2` needs `setOrder`, and probably `getName`, with the same meaning. In the optional chain, the `WaveformLayer.class::isInstance` filter and the cast inside `ifPresent` only compile if `WaveformLayer` is a subtype of `AbstractGraphicObject`. I need to check that, or the inferred type of the stream will not match. The `OutOfMemoryError` rethrow and the order of steps in the generate branch stay as they are.

The layout path has an ordering rule. The inline comment says the layout must be set before `setVisibleLeads`, because that method reads the additional lead count from the new layout. `setSettings` must therefore still run before `setVisibleLeads(channelState, leadLayout)`. I also need to confirm that `setSettings` stores the layout where `setVisibleLeads` reads it, not in some separate settings slot. The comment still says `setLayout`, so I should update it to match the new call. The check that `wholeLayout.contains(layoutParameter)` requires an exact match stays as it is.

A test should build a document with a valid layout parameter. It should check that the channel state reports that layout and that the visible leads include the additional count the layout implies. A second test should call `addEcgSeries` on a fresh image state, check that an "ECG" layer exists and is registered as a key image, and then call it again. The second call should reuse the layer, set its order to -1, and link the existing `WaveformLayer` to the pixel view. Finally, a generation run should produce a rendered sheet through the renderer, showing that both render call sites are wired to the current implementation.